On the menu and text screens, layout does not follow the real screen size. The main, mode, tier and options menus and the dialog, result, name and scores text areas keep widths that are probably stale, because they were built before the screen dimensions were known. Line spacing in the text pages does not follow the fonts. On the scores page, the blinking left and right arrows next to the title can be clipped away once the score list has drawn. Menu rows are also spaced further apart than wanted. Everything should fit and draw correctly at any screen size.

The comment I am adding says it plainly: mainMenu, modeMenu, tierMenu, optionsMenu and the text widgets dialogText, resultText, nameText, namesText and scoresText are statics, and they were made before the screen size was set. The setup code already patches some fields once screenWidth and screenHeight are known. It sets the alignment, the heights of dialogText and resultText, the width of namesText, and the y of namesText and scoresText. It never sets the widths of the four menus or of most text widgets, and it never sets any line heights. Those keep whatever was computed at construction time, which is probably wrong for the real device. The fix is to set them explicitly in the same setup block. The widths are all (short) screenWidth. The small-font widgets get smallFont.getHeight() + 2 as their line height, which matches the rowHeight the stats table already uses. resultText gets titleFont.getHeight() + 2.

namesText and scoresText have a y but no matching height. I am giving both the remaining page height, pageHeight minus namesText.bounds.y, so the score list stays above the soft keys. I set the width before the existing line that narrows namesText by scaleX(48). That way the general assignment does not overwrite the narrower value. namesText is not in my width line anyway.

The clipping bug on the scores page comes from scoresText.paint. It probably sets a clip on the Graphics, and the arrows are drawn right after it in the title area, outside that clip. paint and drawMenuBackdrop already share a small block that checks Sprite.clipDirty, widens the clip to twice the screen size and clears the flag. I am pulling that block into a private static resetClip helper that reads BaseCanvas.screenWidth and screenHeight. drawMenuBackdrop is static, so it needs BaseCanvas anyway. paint, drawMenuBackdrop and the scores branch, right after scoresText.paint, all call the helper. The other choice would be to save and restore the clip rectangle around scoresText.paint. But the rest of the drawing code already relies on the clipDirty flag, so following that flag stays consistent and does no work when nothing has clipped. One thing still needs a look: whether scoresText.paint really marks Sprite.clipDirty when it clips. If it does not, the reset after it does nothing.

Separately, I am changing the default GameMenu gap from 2 to 0. Row spacing then comes from the menu items themselves, with no extra padding. Any menu that relies on that gap should be checked for a tighter look.

To test, start at a screen size different from whatever the statics assumed. Check that each menu backdrop spans the full width. Check that text lines are exactly font height plus 2 apart, and that the score list ends above the soft keys. Finally, check that both title arrows stay visible while they blink on the scores page.